A session bean deployed as bean-managed (TX_BEAN_MANAGED) cannot really run its own transactions today. The user transaction it gets from its context always reports status 0, and the context always says a transaction is not marked for rollback. A transaction that is marked and then ended by commit also leaves the thread still bound to it. A bean that starts a transaction, marks it, rolls it back and then starts and commits another within one call should see true statuses. Only the second transaction's work should persist. The server test should prove this end to end.

The user transaction handed out by AbstractEJBContext has a getStatus that just returns 0. That is STATUS_ACTIVE, whether or not a transaction is running. Current.isRollbackOnly returns false unconditionally, so a bean that calls setRollbackOnly and then asks getRollbackOnly is told no. In TerminatorImpl, the branch where commit finds the coordinator marked for rollback rolls every resource back and runs the after_completion synchronizations, then throws TRANSACTION_ROLLEDBACK without calling Current.forget. Its own comment says as much. The normal commit path does call forget, which drops both the thread binding and the xid entry. So after a marked transaction is ended, the thread probably still looks as if it is inside it, and a second begin on the same thread would misbehave.

The fixes follow from these three spots. getStatus should ask Current.get_status() and return its value. The CosTransactions Status values use the same numbers as javax.transaction.Status, so no mapping table is needed. If the lookup fails, it falls back to STATUS_UNKNOWN. isRollbackOnly should compare that same status with _StatusMarkedRollback, returning false if the status is Unavailable. The marked-rollback branch of commit should call Current.forget just before throwing, like the commit path does, and its comment should say so.

This file is the server test, and it needs a bean that exercises the feature. I will add a Ledger sample: a stateless bean whose twice method begins a transaction and records its status. It then logs the first string into a new bmt_log table, marks the transaction rollback-only, reads getRollbackOnly and rolls back. After that it begins a second transaction, logs the second string and commits, and returns the three observations joined by spaces. The sessions.ejbml that the test writes needs a Ledger entry as bean-managed, deployed after Tally. That way generatesAndCompilesTheContainers sees "deployedComponent Ledger" as the last event instead of Tally. The test setup drops and recreates bmt_log next to hello_log. The rows helper takes the table name so both logs can be read, and the existing hello_log assertions pass that name.

In sessionBeansRunInTheServer, after the counter is removed, the client looks up the Ledger home, creates a Ledger and calls twice("rolled back", "committed"). It expects "0 true 6": active inside the first transaction, marked once setRollbackOnly has run, and no transaction after the final commit. It then expects bmt_log to hold only "committed". That pins down the real status reporting, the rollback-only query, that rolled-back work is gone, and that a second transaction can begin and commit on the same thread afterwards.

Edge cases deserve a look. I still need to check whether the bean's explicit ut.rollback goes through Current.rollback in a way that unbinds the thread, or whether only the commit-while-marked path was missing forget. The test would then catch a stale binding as a failed second begin or a wrong final status. The bean's log opens an XA connection from sampleDB for each insert. Whether those enlist in the bean's own transaction is what the "[committed]" assertion checks.